The project picker in the project window gets the wrong code, or none at all, in several cases. If the backend sends exactly one project, with no '#' separator, the list stays empty. If a project name contains " -", the lookup fails when that row is chosen. If two projects share a name, both rows send the same code, whichever came last. Choosing a row should always send the code belonging to that exact row, and a single-project reply should show that project. Otherwise users end up requesting the wrong project.

Today setCodes splits the backend string on '#' and only parses when there is more than one segment, so a single entry is dropped. Each row is shown as "name - description", and projectMap maps name to code. When a row is picked, the handler takes the text before the first " -" and looks it up in projectMap. That breaks in two ways. A name containing " -" gives a truncated key, so projectMap.get returns null and toString throws. Duplicate names collapse to one map entry, so every such row resolves to the last code.

The root cause is that the code is recovered by parsing display text back into a key. I could make the parsing smarter, for example by splitting on the last " - ", but a description can contain " - " too, and duplicates would still collide. It is more robust to keep a Vector<Integer> prjCodes in parallel with prjListData, filled in the same loop and assigned at the same point. Then the selection handler indexes it with prjList.getSelectedIndex(). I leave projectMap in place because other code may still read it; that needs a look. The guard becomes prjl.length > 0 so a lone entry is parsed.

Edge cases: a non-numeric code still throws NumberFormatException partway through. Because prjCodes is assigned alongside prjListData after the loop, both keep their old values together and stay aligned. I parse the code for projectMap first and then again for codes. The row index must correspond to prjListData order, which probably holds if the list model is built from it; I should confirm that. With no selection, getSelectedIndex is -1 and get would throw, so I need to check how the handler is reached. Tests should cover a single-entry reply, a name containing " -", and duplicate names with distinct codes.